ClapDetectService has a misspelled private helper, conditionClapSettingBaterryScreenOnVibrate, and a catch parameter in onStartCommand named with a capital E. Both make the code harder to read and search. They should get clear, conventional names, as part of a wider naming cleanup across the app. Clap and whistle detection and the service's error handling must behave exactly as before.

The service routes both detection paths through one private helper. The PercussionOnsetDetector's OnsetHandler calls it when a clap arrives and isDetecting is false. The whistle branch calls it when isDetecting is false and countDetectTime has reached at least 2. Its KDoc covers the ringer and battery conditions, including stopping the service at 20 % charge or lower when the battery setting is on. The name misspells "Battery" as "Baterry", so searching for "battery" misses it. Separately, the exception handler in onStartCommand names its parameter E, which reads like a type rather than a variable. Neither one is a behaviour bug; this is a readability fix.

Because the helper is private, renaming it to conditionClapSettingBatteryScreenOnVibrate only means updating the two call sites in this class. The Log tags and messages inside it stay as they are. The catch parameter becomes e. It is never referenced; the handler just calls stopSelf and returns START_NOT_STICKY, so that flow is unchanged. I'm keeping the rest of the long name instead of shortening it, since the sibling renames in other classes also limit themselves to spelling and meaning. No test should see a difference. A quick check that a clap and a whistle still trigger the helper, and that an exception still stops the service, is enough.